The Chart activity casts every findViewById result explicitly, to RecyclerView, ProgressBar and TextView. These casts are noise, since the call already returns the right type. I'd like them gone to make the onCreate setup easier to read, without any change in what the screen does.

Right now onCreate fetches recycler_view, progress and name and wraps each findViewById call in a cast to the declared type. With a generic findViewById, which this code probably builds against, the return type comes from the assignment target. So the casts do nothing and only clutter the setup. I'm dropping them and leaving the declared types as they are. The inferred type stays the same, so runtime behaviour doesn't change. The list extra read via getSerializable, the gamename title text and the adapter wiring all stay as they are. I'm not touching the unchecked List cast either.

This is part of a readability pass. The GReferal adapter gets clearer date variable names in the same pass. There's no logic to test. A build that compiles and a quick launch of the chart screen are enough to confirm that the title and list still show.